On the expense-item request screen, attachment thumbnails are loaded with a listener object that is a general holder serving several unrelated roles. That makes it hard to tell what happens when an attachment image loads or fails. The detail screen has the same problem. I want these screens to use a listener whose only job is attachment image loading, with no change to what the user sees. Separately, the call that opens the account picker should state plainly that its dismiss listener is the function type the picker expects, so the screen builds cleanly.

The screen loads attachment thumbnails in three places, and all three build the request the same way. They set the data string, target the imageView, turn on crossfade, and attach `new MultiRoleHolder2(imageView, this, imageView, this, 4)` as the listener before enqueueing on the `RealImageLoader`. One path follows this with `updateAttachmentState(false)` and another with setting `attachmentFileName`. MultiRoleHolder2 is a catch-all whose behaviour depends on the trailing kind number, so a reader can't tell from the call site what it does for an image request. I'll move to a listener that exists only for attachment images. I'll keep the exact argument list (the view twice, the activity twice, kind 4), so the success and error handling should stay as they are. I need to confirm that the new class's constructor and its kind-4 branch really do what MultiRoleHolder2 did for 4. I'll leave the MultiRoleHolder2 import alone until I've checked whether anything else in the file still uses it. BaseExpenseDetailItemActivity builds its avatar thumbnail the same way, so it gets the same switch for consistency.

The other problem is the account picker. `AccountEntity.showAccount` receives an `ExpenseDialogListener(this, 2)` as its dismiss callback. Its declared parameter is probably a Kotlin `Function0`, and the listener's static type doesn't line up, which is likely why compiling fails. An explicit cast to `kotlin.jvm.functions.Function0` at the call site is the smallest fix and matches what's being done for `dismissCallback` in RequestForOrderListFragment. This is a raw cast, though. If ExpenseDialogListener doesn't implement Function0 at runtime, it becomes a ClassCastException when the account row is tapped, so I have to verify the class hierarchy first.

Tests should check that an attachment thumbnail still appears with crossfade in each of the three load paths. They should also confirm that the success and failure callbacks reach the activity just as before. Finally, opening the account picker and dismissing it should still run the expense dialog's dismiss handling without a crash.